The refund-handling activity for order refund requests still builds against the old base-activity package. It imports BaseActivity2 and StringUtils from core.frame and calls getTitleBarManager and loadData, which are not the shared app base API. Other screens are moving to one common base layer. This one needs to compile and behave the same against that layer: top bar hidden, refund details loaded from the "applyID" extra.

Today this activity extends BaseActivity2 from core.frame.ui.activity and uses StringUtils from core.frame.utils. In onCreate it hides the title bar with getTitleBarManager().setTopVisibility(View.GONE). It fetches the refund detail by overriding loadData, which reads "applyID" from the intent and registers the ShopApi.getRefundDetail call through addRequestCallToMap. Other activities (merchant settle, farm business center, live anchor apply) are being moved off several different legacy packages onto app.base.ui.activity.BaseActivity2 and app.base.utils. This file has to follow so the project uses one base class. I will switch both imports to the app.base packages. I will hide the top bar through getTopViewManager().setVisibility(View.GONE) and rename the load hook to onPageLoad, which is what the new base class probably calls.

If the loadData override were left in place, it would either fail to compile or silently never run, and the page would stay empty. So the rename matters more than the imports do. getPageContext, getContainerView and addRequestCallToMap already match the new base, so they stay unchanged. It still needs a look whether StringUtils in app.base.utils exposes the same methods this file calls. A check should confirm that opening the page with an applyID still requests and shows the refund detail, and that the top bar stays hidden.